When a table is realized, its model and column model are applied in the leading band, apart from the other attributes. As a result they may not be in place before the selection is applied. The model and column model should open the realization band instead, so the selection always lands on the right model. Other model-bearing components (list, combo box, column header) need the same fix.

TableAttributes passes counts 3, 0, 48 to AttributeTopology. That puts firstColumnLocked, model and columnModel together in the leading group, ahead of the third band, which holds the other 48 handlers. The comment says these counts must add up to the 51 handlers. The selection handlers sit in the third band. The intent is probably to have the models set as the first steps of realization so the selection lands on them. Splitting the bands as 1, 0, 50 keeps only firstColumnLocked leading. Model and columnModel then open the realization band, ahead of the selection.

I won't reorder the array. The order is already right, and only the band boundary moves. The sum stays 51, so the count invariant holds. The comment should explain why the models now open the band. List, combo box and column header topologies get the same change, moving their model from a leading count of 1 into the third band. A test should realize a table with an initial selection and check that the selection holds on the given model.